Each screen's pull-to-refresh list speaks a different callback vocabulary. The news "more" list implements reset, restore, refresh, load-finished and released hooks. Other screens use names like showLoading or onRefreshIdle for the same moments. The list widget's listener contract is being brought to one consistent set of pull-lifecycle names across the app, and its own divider helper is going away. This screen must implement the agreed callback names and set its divider a supported way. Pulling, loading, offline handling and appearance should behave exactly as before.

Today NewsListMoreScreen implements the AppendListCall-style listener with onResetViews, onPullRestore, onRefresh, onLoadFinished and onPullReleased, all marked @Override. The bodies branch on type 2200 for the bottom, load-more drag and otherwise touch the top views. onRefresh also closes the indicator at once when isNetworkConnected() is false. The list's divider is set through setDividerResource with R.drawable.ht_zixun_line at height 1. The widget's callback interface is moving to a shared vocabulary: onPullReset, onPullProgress, onPullLoad, onPullEnd and onPullStop. StockMineListScreen is being moved onto the same names. With @Override on every hook, this screen will not compile until it follows.

I keep every method body as it is and only rename: reset becomes onPullReset, restore becomes onPullProgress, refresh becomes onPullLoad, load-finished becomes onPullEnd and released becomes onPullStop. The signatures stay the same (view, otherView and type, or view and otherView for the reset hook, or view and type for the load hook), so the 2200 checks, the offline short-circuit and the empty stop hook stay unchanged. I could keep the old names as extra forwarding methods, but that would leave two vocabularies in place, and that is what this work removes. For the divider, I pass a Drawable from getResources().getDrawable to the standard setDivider instead of the helper, and keep setDividerHeight(1). The comment in handleResponse says the loading flag is cleared in onRefresh, so it has to name onPullLoad now.

MessageCenterScreen is also being adjusted for the renamed AppendList_HT API. Other implementers of this interface probably need the same treatment, and that still needs a look. A manual check should pin down four things. Pulling down and up still shows and rotates the right indicator. Release still triggers a load. Offline pulls close immediately. The 1px ht_zixun_line divider still appears between rows.